Activities report analytics sessions through cryptic calls like `a.a(this)` and `a.b(this)` from `com.umeng.a`, which nobody can read or maintain. The session tracking should go through the readable Umeng analytics entry point, with the same pause and resume behaviour, so that lifecycle reporting stays clear and easy to verify.

In DetailActivity, onPause calls `a.a(this)` and onResume calls `a.b(this)` on a class imported as `com.umeng.a.a`. The names say nothing, so the only clue to their meaning is which lifecycle method each sits in. The AboutusActivity comment even has to warn that the "two-letter calls" are paired. I'm switching to `com.umeng.analytics.MobclickAgent` and calling `onPause(this)` and `onResume(this)`. This keeps the existing pairing: `a.a` becomes `onPause` and `a.b` becomes `onResume`. The calls stay in the same spot, after `super` in onPause and after the points refresh in onResume.

I'm swapping the import rather than adding a wrapper of my own. The other activities get the same treatment: MainActivity, DownFileActivity, UseHelpActivity and AboutusActivity. MainActivity used the fully qualified names, so it needs the `MobclickAgent` import, which I should confirm. The build also has to resolve the `com.umeng.analytics` package, which probably means updating the library. A check should confirm that every activity's onPause and onResume report to MobclickAgent, one call each.